The callback interface for API responses is named ResultCallback2. That name tells a reader nothing about its purpose, and it suggests a second version of ResultCallback, which also still exists. The interface should have a descriptive name so activities that receive server responses read clearly and cannot be confused with ResultCallback.

Today this activity, a commission report for one member between two dates, implements ResultCallback2 from com.fennotro.data. So do many other activities that talk to the server through ApiRequestTask, such as RazorpayQR, VerifyMobile, Registration, FundTransfer and UserRegistration. VerifyLoginEmailOTP implements both ResultCallback and ResultCallback2, so the two names sit side by side in one class declaration. From the name alone a reader cannot tell which one carries API responses. I am renaming the interface to ResponseListener, which says what it receives.

This is a pure rename. No method signatures or behaviour change, so every implementer needs only its import and implements clause updated. Because of that, a type alias or a thin subinterface kept for compatibility would not help here. It would just leave two names for the same thing. ResultCallback stays as it is.

Implementers outside the files I have listed are probably there too, and they need checking. So does ApiRequestTask, or whatever holds and invokes the callback, since its field or parameter type must follow the rename. Success is the whole project compiling with no reference to ResultCallback2 left. The existing response handling should behave exactly as before.